The coordinates that every menu screen uses to centre its background and layout are named as if they were a view origin, but they are really the screen's centre point. This misleads anyone reading the About and other screens. They should be renamed to say what they hold, with no change to how any screen looks.

In AboutScreen, `GameConfig.viewX` and `GameConfig.viewY` go to `drawBitmapAligned` along with the anchor 65552. The comment there explains that this is 0x10010, the horizontal and vertical centring bits. The same pair also positions the `StageRunner` layout when it is built in the asset loader and when it is drawn. So the values act as the screen centre, and the name "view" suggests a top-left origin or viewport offset instead. The same pattern appears in ExitScreen, HelpScreen, ShopScene, SelectScene and HonorScreen. I considered adding a comment or a second alias. I decided against it, because then the codebase would have two names for one value.

I will rename the field in `GameConfig` itself and update every caller in the same pass, including the callers in other scenes that are not covered above. One use needs a closer look: SelectScene passes the value as the height of a solid bitmap. A pure rename keeps that value exactly the same, so that behaviour does not change. The things to confirm are that the project compiles, that nothing still refers to the old names, and that each screen's background, layout and dialogs still render in the same positions as before.